The piece analyzer in the cache2 package still builds on the old feature types: analysis frames, footprint sets, feature points and the old move data and mask contexts. The searches, starting with the exchange evaluator, now hold arrays of piece analyzers where they used to hold slices. They work with forbidden-pawn sets, chess state sets and the newer cache states. The analyzer has to accept those types and work with the attack positions that are now built from them. It also has to answer to the field and method names the searches already use for the old slices, so those searches need no rewrite.

Today PieceAnalyzer takes an AnalysisFrame, a PieceCache and a Board. It creates one MoveMaskContext and one MoveDataContext. It builds slots 5 and 6 of analyses from analyzers[5] and analyzers[6], each with an empty FootprintSet, and leaves slot 0 null. load clears four per-piece footprint sets and copies the forbiddenSquares bits into each. It then walks getFootprints and casts each item to FeaturePoint. Using the item's piece against color, flag 0x40 and getKind, it decides whether the item goes into the king, queen, rook and bishop sets. Slots 1 to 4 are filled lazily with new AttackPositions built from analyzers[1..4] and copies of those sets.

That no longer fits what sits around it. AttackPosition's constructor now wants a ForbiddenPawnSet plus MdrcState and MmrcState, so this class has to build and pass those types. The exchange evaluator now holds PieceAnalyzer[] instead of Slice[], and it and the other searches probably reach into it by the names they used on slices. They use boards, byType, cells, tables and calculators for the per-piece positions, and apply to feed a move set. So I switch the frame to ChessStateSet and read its matrices where I read analyzers. Every footprint type becomes its pawn counterpart: getPawns, Assignment, addPawn. The two shared states become MdrcState and MmrcState.

For the extra names I point final fields at the same analyses array instead of copying it. load fills slots 1 to 4 in place, after construction. A copy would go stale, while a shared reference shows those later entries under every name. It also leaves one array to reason about, not five. AttackPosition takes the same approach for its own fields. I also considered renaming every read in the searches instead. That touches far more code, and the searches are still moving. For apply I add a thin method that just calls load, so existing callers of load keep working and both paths stay identical.

The sorting rules themselves should not change at all: the color check, the ownType and opponentType tests, the 0x40 flag and the kind lists for rook and bishop. I only change the types the rules run over. That only holds if Assignment exposes piece, flags and getKind with the same meaning FeaturePoint had, and that still needs a look. So does whether ForbiddenPawnSet keeps forbiddenSquares.bits, clear and copy with the same behaviour. The moves list is a raw List and will now hold Assignments. Anything elsewhere that casts its entries to FeaturePoint would fail at runtime, so those readers need checking. ChessStateSet has to carry color and a matrices array with PieceAttacks at indices 1 to 6; probably it does, but I should confirm.

The null edge cases carry over and now apply under every alias. Slot 0 stays null. Slots 1 to 4 stay null until load or apply has run, so a search that reads tables[2] too early still gets null. Slots 5 and 6 are built once in the constructor and never replaced.

A test should check that each alias is the very same array object as analyses, and that a position filled by load is visible through cells and byType afterwards. It should check that apply and load give identical sets for the same input. A handful of assignments with different colors, types, kinds and the 0x40 flag should land in exactly the king, queen, rook and bishop sets they did under the old types. It should also confirm that slots 5 and 6 keep their identity across repeated loads.